A saved or temporary name for a colour setting or list is never applied. The name only gets copied when it is empty or already equal to the current one, so new names are silently dropped. Separately, the background image can end up recycled while still in use. Real name changes should stick, and the background should never be a recycled bitmap.

Both name checks in DataManager are inverted. For the colour data, the code copies tmpColorData.name into data.name only when the temporary name is empty and also equal to data.name. That is either a no-op or writes an empty string. For the list, tempListName is copied only when it already equals data.name. So a genuinely new name never gets through. I want the opposite: copy the name only when it is non-empty and differs from the current one. For tempListName I also keep the null guard and add an empty-string guard, so an empty temporary value cannot blank out an existing name. The colour branch never null-checks tmpColorData.name. Whether it can be null probably needs a look, but I'm not changing that here.

In the background loader, Bitmap.createScaledBitmap can return the source bitmap itself when no scaling is needed. The code then recycles resizeImage unconditionally, which would leave bgImage pointing at a recycled bitmap. I'll recycle only when the two references differ. Tests should cover a new non-empty name replacing the old one, and an empty or identical name leaving it unchanged. They should also cover a source image that already matches displayWidth by displayHeight.